The phone now runs its own GATT server, so it has to advertise channels: a plain advertisement, a connectable advertisement that names the channel's GATT service, and the manufacturer data for both kinds. Today nothing in the BLE layer produces these. Each caller would have to work out channel UUIDs and flag bytes by hand, and they could disagree with what readers parse. I want one place that builds the advertised UUIDs and manufacturer payloads in the reader format, so that advertising, the GATT service and the log all agree.

At present `GattUuids` only goes one way. `parse` reads the manufacturer bytes a reader sends: byte 0 holds the flags, with bit 0 meaning connectable, and the fields after it follow. `toBytes` writes an instance back out. Nothing maps a channel number to a UUID, and nothing builds the payload for the phone's own advertisements. The new GATT server callback, the `BleDevice` wrapper and the `serviceUuidBase`/`extra` properties on `ReaderInfo` all need that. So I am putting factories in the `GattUuids` companion. A connectable payload is flags 1 (the connectable bit), the session count, the opening types, and everything else zero, false or null. A non-connectable payload passes every field through, with the flags supplied by the caller (probably `ReaderInfo.extra`). Both go through the existing constructor and `toBytes`, so the format stays in one place.

To get a channel UUID, I take the base UUID, clear the low 16 bits of its least significant half, and OR in `channel and 0xFFFF`. Channels wider than 16 bits are therefore truncated. With no base, the plain advertisement falls back to `UUID(0, channel)`. Connectable advertisements always need a base, because they must name the real service. The characteristic UUID comes out the same as the service UUID for now. That is the same derivation, not a separate scheme, and it may need revisiting. One thing still needs a look. `serviceUuidBase` defaults to `serialNumber`, and `UUID.fromString` throws on anything that isn't a UUID string. Callers will probably have to guard against that.

I also want `hashNameFormat`, so the log prints hash codes as eight hex digits. Tests should pin several things. Deriving a UUID must keep the high bits and replace only the low 16. Channel values above 0xFFFF must be masked. A null base must give `UUID(0, channel)`. A connectable payload parsed back must have bit 0 set and the given session count and opening types. A non-connectable payload must round-trip every field through `parse`.